Activities that group tests open are never torn down. They stay alive after their test ends and keep reacting to IM events caused by later tests, which can make those tests flaky. Tests need a way to destroy every screen they opened once they finish, so each test starts clean.

Right now GroupsTestSupport.open builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away. Nothing ever reaches the destroy stage, so the activities stay registered with the IM layer across tests. Later tests in the same process then send events to screens that should be gone. I want to keep each controller as open creates it, in a shared list, and add a closeAll that calls destroy on each one and then clears the list. Clearing matters so a controller is never destroyed twice. I'd rather do this in one central place than have every test class track its own controllers.

Other things have to change too. The test classes need an @After that calls closeAll. Their fixtures are built at field initialisation today, so they should move into @Before after ZIMServer.reset(), giving each test a fresh group and fresh users. A test should check that screens from earlier tests no longer react to group events.